BoundaryRepository gets its logger from the WordyLoggerUtil helper. That helper is being replaced by MilesConfig from the same helperUtil package, so the repository needs to switch to it. Callers also need a plain way to ask whether a usable cached boundary is held before loading or checking boundaries.

BoundaryRepository field-injects a lateinit logger typed as WordyLoggerUtil from com.zalroria.network.helperUtil. The helper set is probably moving to MilesConfig in that package, so I change both the import and the field type. Hilt then supplies MilesConfig at this injection point. This only works if MilesConfig is injectable and exposes the logging calls the repository already makes on logger. I still need to check those calls against its API, along with any other injection sites of WordyLoggerUtil.

For the cache, the repository holds cachedBoundary and cachedAssetPath and already offers hasCachedBoundary and getCachedBoundary. I am adding isCacheValid, which returns true when cachedBoundary is non-null. For now that is the same check as hasCachedBoundary. Keeping it as its own method lets validity later also depend on cachedAssetPath without touching callers. A test should show it is false before any boundary loads and true after.